The method that opens the admin booking list on tablets takes a parameter named jsonInfoForum, though it carries reservation/booking JSON rather than forum data. The misleading name makes the code harder to follow. The parameter should be named for what it holds.

Right now setAndGoToBookingAdminListFragment builds an AdminBookingTabletFragment. It puts the incoming string into its arguments under "json_info_reservations", together with the id_fragment tag and the category id from dataId, and records ConstsTablet.ID_LAST_FRAGMENT. The string is booking data, but the parameter is called jsonInfoForum. That name was probably carried over from a forum-related task and now misleads anyone reading the method. I'm renaming it to jsonBookings and updating the single place it is used, the putString call.

This is a pure rename. The bundle keys, the fragment class and dataId all stay the same, so the fragment reads exactly what it did before. I'm not renaming the "json_info_reservations" key, because the fragment side probably reads it by that name, and changing it would mean touching other code for no gain. Callers pass the argument by position, so they don't need to change. No new test is warranted. At most, an existing check that the fragment receives the booking JSON under that key should still pass.